Two things go wrong in the media picker. First, on the music tab, if I visit the other inner pages and then go back to the songs page, the songs list can come back empty, and the letter side bar no longer jumps anywhere. Second, after tapping send, the count drops to zero, but folders and albums ticked on pages that aren't on screen can stay ticked. Tapping one of them again then unticks it instead of picking it. After a send, every page should start clean, and the songs page should always come back whole and usable.

Today, when the songs fragment is restored, `MediaAllSongFragment.onRestoreInstanceData` takes the list saved under "key_obj_list", clears `mDataList`, adds the saved songs back and calls `notifyDataSetChanged`. Its own comment admits that `sectionPositionMap` is not rebuilt, so the side bar has no targets until the next load. Nothing there touches `emptyView` or `mSideBar` either. Whatever visibility they had before the restore simply stays.

The empty list comes from aliasing. When the pager hands the same fragment instance back, the list in the saved bundle is `mDataList` itself. So `clear()` empties both, and `addAll` then adds nothing. I could test for identity and skip the copy in that case, but copying the saved list into a new `ArrayList` before clearing is simpler. It works the same whether the bundle holds a fresh parcelled copy or the live list. After that, the restore should call `classfySongBySection()` so the side bar has its sections straight away. It should also set `emptyView` and `mSideBar` the way a normal load would: side bar visible and empty view gone when there are songs, the reverse when there are none.

The send problem is a separate cause. The selected count resets, but the tick state held by row adapters on pages that aren't currently shown probably isn't cleared. That covers photo folders, music albums and video folders. The send path in the other files still needs a look, to make it reach every kept fragment and not only the visible one. A leftover tick is easy to miss by eye, because the count already reads zero. It only shows on the next tap, which takes the item back out instead of picking it.

For the songs test, I insert two songs in different folders, open the music tab, then walk its inner tabs 1, 2, 3 and back to 0. I assert that the songs grid lists "Alpha" and "Zulu". Then I press the side bar near its bottom, at 25.5/27 of its height, and assert that the index bubble reads "Z". That pins both the copy and the rebuilt sections.

For the send test, I need to reach pages beside the shown one. So I split the fragment-view lookup out of `openTab` into a `page(index)` helper, and add a `hook(root, name)` helper that finds a row's tick button in any list. I tick "Shots" in photos, "First" in the music albums page and "Trip" in videos, switching the photo and music inner pages away afterwards so they are hidden. I check that the count is 3, then send and check that it is 0. Tapping each tick again must count up 1, 2, 3. Any leftover tick would break that sequence.